The Javadoc comments on our UI tests begin with codes like "J51:" or "J52, J61:". These point to a numbering scheme that a reader of the code cannot look up, and the codes drift out of date as tests get merged or split. Each comment should just describe the behaviour the test checks, in plain words, with the codes dropped across the test classes.

In BrokerTest, each test has a one-line Javadoc of the form "J5x: sentence", and some carry two codes, for example "J52, J61" on agreeToApplication and "J53, J59" on viewerOpensOnTappedPhoto. CertificationTest does the same with J21 and J22. Here J22 labels two separate tests, enterpriseCertification and templateThenJoinEnterprise, so the codes don't even identify a single test. The prose after the colon already says what each test covers. So the fix is to delete the prefix and capitalise the first word of what remains. Renaming the codes or moving them into an annotation would keep a reference to a list that nobody maintains alongside the tests.

This touches comments only. Test names, bodies, annotations such as @GraphicsMode, and assertions stay exactly as they are, so the tests behave the same. Nothing new needs testing. What matters is a text search afterwards for a "J" followed by digits at the start of a Javadoc in the remaining test classes, so no stray code is left. I also need to check that nothing outside the comments, such as docs or scripts, still refers to these numbers.